On the "my money" screen, the pull-to-refresh or load-more spinner keeps spinning forever when the balance request comes back with an expired token, with no data, with any other error code, or with a failed response. When that happens on a load-more, the page counter also stays advanced, so the next attempt skips a page. Pulling to refresh clears the list, but the adapter is not told, so stale rows stay on screen. The uid saved by the merge step is not used by later uploads from the same screen. All of these should behave correctly.

In `myMoneyHttp`'s callback, only the success branch ends the refresh or load-more. The branches for code 1050 (expired token), code 0 (nothing to show), the generic error case, and the outer failure case hand off to `TokenError.tokenOldFinish` or show the empty image, with or without a toast, and then return. The `RefreshLayout` stays stuck, and if a load-more had already incremented `page`, the counter is now ahead of what was actually loaded. I'll add a small helper that calls `finishRefresh` when `page == 1`. Otherwise it calls `finishLoadMore` and decrements `page`, so a retry asks for the same page again. I'll call it at the top of each non-success branch. I'd rather use one helper than copy the if/else four times, and it keeps the rollback rule in one place. The success branch probably already finishes the spinner, so I leave it alone. I still need to check that the load-more listener really increments `page` before it calls `myMoneyHttp`, because otherwise the decrement would be wrong.

In `onRefresh`, `list.clear()` runs without notifying the adapter. I'll add `adapter.notifyDataSetChanged()` so the view matches the emptied list before the request returns. I need to confirm `adapter` is already initialized by the time a refresh can fire. The existing comment says `uploadMore` runs before any list request, so the order matters here.

In `addDataHttp`, a non-empty merged uid is written to prefs, but the activity's `uid` field was read once in `onCreate`. That means `moneyUpload` keeps sending the old value. I'll also assign `MyMoneyActivity.this.uid`, and I'll update the comment by the field so it states that the value is copied in. Tests should cover four things: each error code ends the correct spinner, a failed load-more leaves `page` unchanged overall, refresh empties the visible list at once, and `moneyUpload` uses the merged uid after a merge.